The attachment viewer needs actions for going back to the message an attachment came with, downloading it and sharing it. Their icons should come from the themeable icon set the rest of the UI uses, so that apps embedding the chat can restyle them like every other icon.

Today the SMIIcons interface gives each icon as a composable Painter getter, most of them from painterResource over R.drawable assets, such as form with smi_ic_form. The new viewer needs three more: one for jumping back to the message, one for download and one for share. Other parts of the code take Material imageVectors directly; the bottom action bar, for example, uses Icons.Default.Download. That skips the override point integrators have, so these three belong on the interface.

I don't want to draw new drawables, so the defaults wrap Material vectors through rememberVectorPainter. I use AutoMirrored.Filled.Message for jumpTo so it flips in right-to-left layouts, plus Filled.Download and Filled.Share. Because they are vector painters, the existing tintable helper tints them while a host's bitmap override keeps its own colors. Adding default getters to the interface leaves existing implementers compiling. A test should check that each getter gives a painter and that a subclass override takes the place of the default.